The set-shipping-method-and-country mutation reads its updateMyCart result through a shared, index-based dispatcher, ReaderDispatch2(6), and then casts the result. Its fragment field is also declared with an older argument form. This is hard to follow and fragile. The mapping should be readable where it sits, typed without a cast, and consistent with the other cart operations that read the CTCartResult fragment.

Right now `map` gets the UpdateMyCart object by calling `reader.readObject` with `ReaderDispatch2(6)` and casting the result to `UpdateMyCart?`. What slot 6 builds is told only by the comment above the call, and the cast hides any type mismatch until runtime. I'll use the typed `readObject<UpdateMyCart>` lambda instead. It reads `__typename` as a required string and the fragment as `CartResult` through `readFragment<CartResult>`. This is the same shape the cart mutations and CartResult's own readers use. The `ReaderDispatch2` import then goes unused, so I'll drop it. I'm keeping the top-level result nullable, because the comment says "updateMyCart" is declared nullable. Inside the object, the typename and the fragment stay non-null with `!!`.

The fragment field should use the shorter `ResponseField.forFragment("__typename", "__typename", emptyList())` form that CartResult uses, not the older form with an empty map and `false`. I still need to check that this overload exists in the Apollo version the project uses. A test should parse one response where updateMyCart is null and one with a full cart, and confirm the fields of the resulting CartResult.